On the friend tab the tag list never loads when the screen opens, so the tabs stay empty until something else fills them. Its refresh and load-more handlers also use unclear single-letter calls on the refresh layout. The tab should load its tags on startup and end both indicators clearly.

In initData the fragment builds the tab pager and assigns apiClient to a new EndpointRequester, then selects item 1 as the default page. Nothing in that path asks for the tags, so the friend tab has no tag data on first show. The comment says apiClient stays null until that assignment and that no request may be made before initData runs. So the call that loads the tags, probably an existing loadTags, has to come right after the assignment and before setCurrentItem. Calling it any earlier, for example from the view setup, would use a null client. I still need to check what loadTags requests and whether any other path also calls it, so tags are not fetched twice.

In the listeners, refreshLayout.x(2000) and refreshLayout.Y(2000) have unclear names. They probably end the refresh and load-more animations after a 2000 ms delay. I'll use the readable finishRefresh(2000) and finishLoadMore(2000) and keep them where they are now, after refreshData(false) and loadNextPage(false) inside the try/catch that logs through DebugLog. The sibling fragments use the same calls. BaseSearchTabFragment, NewsFragment, TabPagerFragment and the Ask fragments need the same renaming, including finishRefresh(true) and finishLoadMore(true) in onReceiveMsg. The badge calls become showMsg, setMsgMargin and hideMsg. A test should check two things. Opening the tab should trigger the tag request only once apiClient is set. A refresh or load-more gesture should finish its indicator.